The project's shared helper class has been consolidated, and its logging entry point is now a single Utils.log call. The MIDlet class still logs through the old Log.info, so it no longer builds alongside the rest of the code. The MIDlet should log through the new helper with the same messages. It should also give the rest of the game a static paused state and a hook to call when the game becomes visible, next to the existing started and destroyed flags.

Right now the Midlet logs through Log.info in four places: the constructor, startApp (including its catch block and the display message), pauseApp and destroyApp. Elsewhere the helpers are moving to Utils: log, loadImage, resourceExists, mapKey, storeExists and deleteStore. The old split between Log.info and Log.log also goes away. So every call here becomes Utils.log with the same message text. I'm not fixing wording such as "_dispaly", because only the call target changes. The rest of the lifecycle stays as it is. startApp still sets GameCanvas as current. pauseApp still just calls notifyPaused. destroyApp still sets destroyed before notifyDestroyed so the GameCanvas2 loop can leave its while loop.

I'm also adding a public static paused flag next to started, counter and destroyed, plus an empty static onShown() method. Other code can probably reference these. Who sets paused and who calls onShown still needs a look across the project. For now neither one changes behaviour. GameScreen now calls Midlet.getDisplay() instead of getMidlet(), so I need to confirm that the static accessor returning display is named getDisplay. A test should confirm that the project compiles with no Log references left. It should also check that the log output keeps the same text and that destroyApp still raises destroyed.